The Q8 fueling screen's handler composables (navigation, error dialogs and the engine-off warning) no longer build. The shared pieces they rely on have moved to new names: how presenter state is read, the presenter's action methods, the bottom alert dialog's parameters, and the success screen's intent factory. The rest of the Q8 screen and its help screens are being moved onto the same APIs at the same time. This file needs to compile again and keep its current behaviour. That means navigating once per stage change, closing after the used-code success screen, and wiring the same dialog buttons to the same actions.

The file holds three composable extensions on WelroNiaQ8Activity. NavigationHandler reads the presenter state and runs navigation keyed on `stage`, so it fires once per stage change and not on every recomposition. On `ExitOutcome.CodeUsed` it starts DigitalPaymentSuccessActivity with the auth partner code and `GasStationDto.WelroNiaType.Q8`, then finishes. ErrorsHandler shows a code-request error dialog for `StationEvent.Dismissed` and a too-far dialog for `UserTooFarFromGasStation`. EngineWarningDialogHandler keeps its visibility in `remember`. It calls the presenter when the engine goes off while the warning is visible, and when the continue button is tapped. Today all three read state through `presenter.collectAsState()` and call presenter methods named `executeExit`, `executeEngineTurnedOff`, `executeNavigateToGasStation` and `refreshAuthCodeAndSubscribeStatusState`.

None of this logic is wrong. The surrounding APIs have moved. The base presenter now exposes state through `getState()`. BottomAlertDialog takes `message`, `imageResId`, `positiveButtonText`/`positiveButtonCallback` and `negativeButtonText`/`negativeButtonCallback` instead of `content`, `imageId` and the primary/secondary pairs. The success activity's factory is `newIntent`. The activity itself is moving to `Content` and calls these handlers as `NavigationHandler()`, `ErrorsHandler()` and `EngineWarningDialogHandler()` with no context argument. The receiver-based signatures here already fit that.

I'll rename each call site in place and keep the control flow as it is: the stage key, the null checks, `finish()` after starting the success screen, and the `isVisible` bookkeeping. I could add a thin adapter that keeps the old dialog and presenter names alive. But the other Q8 files and the help activity are already on the new names, and a shim would leave two vocabularies in play. A straight rename keeps the diff mechanical and easy to review.

The one place I have to be careful is the presenter actions, because here the renaming is not one-to-one by name. Retry goes to `onBackPressed`, exit to `onStop`, the engine-off paths to `onStart`, and navigate to `onGasStationSelected(error.navigationData)`. These names read like lifecycle hooks, not the domain actions they replace. Before relying on them I still need to read the presenter and confirm that each one does the same work as its predecessor. That means re-requesting the auth code and resubscribing to status, exiting, acknowledging the engine-off event, and opening navigation to the station. The dialog button-role swap is simpler: primary becomes positive and secondary becomes negative, so the retry and navigate buttons keep the prominent slot.

The edge cases stay as they are. A null screen state leaves `stage` and `error` null, and the engine handler returns early. A null `isEngineOn` or an already hidden dialog still changes nothing. Back-to-map in the too-far dialog still just calls `finish()`. Outside this file, the activity, the help activity and WebFlowNavigator are being moved onto the new names and routes. Anything else that calls `createIntent` on the success activity or uses the old BottomAlertDialog parameters will also need a look.

Tests should pin down the wiring, not the names. A CodeUsed stage should start the success screen once with the Q8 type and then finish. Recomposition with the same stage must not navigate again. The Dismissed dialog's positive and negative buttons should reach the retry and exit behaviours. The too-far dialog should pass the event's navigation data through. The engine warning should report to the presenter exactly once, whether the engine turns off while it is visible or the user taps continue, and then hide.